When the user leaves the dual WhatsApp screen and goes to the dashboard, the activity shows the "enter" ad through a callback object taken from an internal Google ads package. That class is not meant for app code and can break or vanish when the ads SDK is updated. The ad should still show as before, with no reliance on library internals.

In DualWaActivity, the branch that starts the dashboard intent then calls AdManager.getInstance2().showAd(this, "enter", new vo0()). The third argument comes from com.google.android.gms.internal.ads, an internal package of the ads SDK with an unclear name. Nothing in this flow seems to need a completion callback, because the activity is left running and the dashboard is already started before the ad shows. My plan is to pass null instead and drop the import. I prefer this to writing a no-op listener, since the call site has no work to do when the ad closes.

The open question is whether showAd in AdManager handles a null listener. I still need to check every place it calls the listener and add null checks wherever it calls through without one. Other callers may also be passing internal ads classes, so that needs a look too. A test should confirm that showAd(activity, "enter", null) shows the ad or quietly skips it without throwing, including when no ad is loaded.